When the device boots in the same minute a stored schedule ends, that schedule gets no alarm for its next start. The profile then never activates again until someone edits the schedule. Every stored schedule should be re-armed on boot, including one ending right now.

In ScheduleService, the branch for a schedule that already ended today is entered when the end is at or before the current minute. That is the check toHour <= hour with (toHour != hour || toMin <= min). The nested check, though, only arms tomorrow's activation when the end is strictly earlier, so it uses toMin < min. A schedule whose end equals the current minute falls into the branch and arms nothing, and the comment even records this. After boot or a reschedule at that exact minute, the schedule is silently lost. The fix is to make the inner comparison match the outer one, using toMin <= min, and to update the comment. The outer condition and the time computation stay as they are. For the inner case, the formula computes from the start time, so it still lands on tomorrow's start.

The boot test should add a schedule from 8:30 to 10:00 with the clock at 10:00. It should assert an activate alarm at 8:30 one day ahead, and the total alarm count should rise to four.